The hit-with-tool procedures cast the registry lookup to MobEffect before building the MobEffectInstance, e.g. for AQUA_INSTABILITY and BOLD_STRIKE. The cast is redundant noise, and it needs its own import. The effect calls should read cleanly without it, with behaviour unchanged.

Right now the procedure checks that the entity is a LivingEntity and that m_5776_ on its level is false. It then applies AQUA_INSTABILITY for 30 ticks at amplifier 1, passing (MobEffect) GoldGolemModMobEffects.AQUA_INSTABILITY.get() to MobEffectInstance. The same pattern appears in the sword procedure for BOLD_STRIKE, at 40 ticks and amplifier 2. The import of MobEffect exists only to support that cast. Since the registry object's get() probably already returns a MobEffect or a subtype, the cast adds nothing at compile time or at runtime.

I am dropping the cast and the now-unused import rather than introducing a typed helper. The shared cast pattern hints at a helper, but the call is a single line in each procedure. Durations, amplifiers and the level guard stay exactly as they are. Other procedures with the same cast should get the same treatment. The one thing to confirm is that the project still compiles, which verifies that get() really yields a MobEffect. A test should check that hitting an entity still applies the effect with the same duration and amplifier.